The interstitial network callback's onFailure and onSuccess start by copying fields such as requestState and parentActivity into local variables of the same name. These copies only add noise and hide which values are fields. The callback should read the fields directly, with behaviour unchanged.

In this callback, onFailure and onSuccess each begin by copying this.requestState into a local requestState. onSuccess also copies this.parentActivity into a local just before it posts InterstitialOpenTask. The copies are only read, never assigned, so they change nothing. They shadow the fields and make the methods longer. The same pattern appears in the ad-area callback, in the two open tasks, and in AdViewCore, so I'm clearing them up together.

I'll drop the locals and let the existing names resolve to the fields. The null check in onFailure keeps its current meaning. One difference is that the field is now read again at each use rather than captured once. That only matters if another thread reassigns requestState or parentActivity between reads; these fields are probably set once, but that still needs a look. onSuccess keeps calling requestState without a null check, and a response of length at most one still reports code 31. A test should confirm that onFailure with a null state does nothing, a short response reports 31, and a longer one posts the open task.